The bottom-sheet dialogs for preview actions are set up through several overlapping helper objects. Each has its own name for the same steps: clearing the window background and setting the layout, looking up the sheet view, and dimming and styling the window. The rename dialog also goes through a lookup wrapper that passes hand-written cast messages. Reading and changing any of these dialogs means tracing near-identical helpers. I want one shared set of dialog setup steps used across the preview and pager listeners, with no change to what users see. That way a fix to dialog setup happens in one place.

This listener builds its bottom-sheet dialogs in several branches, and they all follow one routine. It requests no title, fills a Rect from getWindowVisibleDisplayFrame, sets the content with a zero background color, makes design_bottom_sheet transparent, and calls a window-styling helper with flag 2 and R.color.transperent. The helpers come from different places. Most branches call DialogHelper.setUpContent and then look up the sheet separately. One branch calls DialogUtils.setContentAndFind, which returns the sheet. Every branch styles the window through DialogUtils.applyWindowStyle. The pager and gallery listeners do the same work through DialogHelper2, DialogLayoutHelper and DialogHelper under yet more names, such as prepareRect versus createDisplayRect and setDialogContent versus setContentWithTitle. The cause is duplication: the same handful of steps carries many names.

My plan is one DialogUtils object with prepareDialog, fitToDisplay, styleWindow and two setContent overloads. One overload takes a title String and sets it. The other takes a view id Int and returns dialog.findViewById(id) as View?. I am overloading setContent instead of keeping a separate "AndFind" name because both variants clear the background and set the layout the same way, and differ only in the last step. In this file, the branches that look up the sheet afterwards switch to the title-taking setContent. The branch that gets the sheet back passes R.id.design_bottom_sheet, so the Int overload is chosen and its View? result feeds the nullable setBackgroundResource call as before. The title overload returns Unit, which is fine because no caller uses its result. I still need to check that each caller's fifth argument really is a String or an Int id so the intended overload is picked.

styleWindow adds the flags, sets the background resource and returns the window, so existing setLayout calls can chain on it. The width stays 80% of the display rect and the height stays WRAP_CONTENT.

The rename dialog uses DialogUtils.requireView with messages like "null cannot be cast to non-null type android.widget.EditText". That text is what Kotlin's own cast failure reports when null is cast to a non-null type. So I can replace it with moreDialog!!.findViewById<View>(id) as EditText or as TextView, and a missing view still fails with that kind of message. One edge I need to confirm is moreDialog being null. With !! it throws a NullPointerException at that point. I still need to look at requireView to see whether it handled a null dialog any differently. Once every call site is moved, requireView has no reason to exist.

Beyond this file, the pager and gallery listeners move to prepareDialog, fitToDisplay, setContent and styleWindow. The older helper objects should then be unused. I need to search the rest of the project for remaining callers of DialogHelper, DialogHelper2, DialogLayoutHelper, setContentAndFind, applyWindowStyle and requireView before deleting anything. A leftover call would break the build instead of failing quietly, so the compiler will catch what I miss.

Tests should pin down the helper behaviour, since the callers only chain it. setContent with color 0 must leave the window background as a ColorDrawable of 0, the given layout as content, and the title set. The id overload must return the matching view, or null when the layout lacks it. styleWindow must add flag 2, apply the background resource, and return the dialog's own window. prepareDialog must request the feature before content is set and return an empty Rect. fitToDisplay must fill that Rect from the activity's visible frame. For the rename dialog, a check that edit_text, btn_yes and btn_no resolve and get their listeners would cover the lookup rewrite.